The report screens (breakdown, accident, medical assistance, women safety) get their network check, no-internet dialog and mobile-number validation from helper classes with unclear one-letter names. These sit under package names that look like third-party library namespaces rather than our own. Readers can't tell what the helpers are or who owns them, and the in-code comments repeat the cryptic names. I want these screens to call clearly named helpers in the app's own utils package, with comments to match, and with no change to how submitting a report behaves.

Today the breakdown screen's submit listener first calls t.isNetworkAvailable. If that fails, it calls t.showNoInternetDialog and validates nothing. If it passes, it checks the phone field: empty gives one error, and failing com.android.tools.r8.a.isValidMobileNumber on the EditText gives another. Each failure sets the error and moves focus. Once the fields pass, it reads the text and runs a second check, t.isValidMobileNumber on the String. Only if that passes does it build the request map, with Family_MobNo1 and Family_MobNo2 sent empty. Otherwise it shows a toast and sends nothing. The logic is fine. The problem is purely the names: `t` is imported from androidx.transition and `a` is reached through com.android.tools.r8, so the code reads as if it depends on library internals.

I'm pointing the screen-level calls (network check, dialog, string-number check) at a ScreenHelpers class in com.pelnovan.nmpml.utils. The field-level number check goes to FormHelpers in the same package. I'm keeping the two groups apart rather than folding everything into one class, because the code already treats them differently. The EditText overload of isValidMobileNumber and the String overload are separate calls at separate stages. Merging them could quietly change which check runs where. In this file I'm replacing the `t` import with ScreenHelpers and leaving FormHelpers fully qualified, matching how the sibling screens spell it.

The bodies should move over unchanged. Method names, argument types and call order all stay the same. That keeps the stop-at-first-failure order, the offline path that skips validation, and the toast path where the field check passes but the string check fails. The comments naming t.showNoInternetDialog and t.isValidMobileNumber need updating too, or they'll point at something that no longer exists. The same swap applies in ReportAccidentActivity, MedicalAssistanceActivity and WomenCategoryActivity, where the first two use isEmpty as well and ReportAccidentActivity uses text. Whether anything else still references the old helpers, and whether they can then be deleted, still needs a look across the project.

A test should pin down that offline taps show the dialog and flag no field. It should check that an empty phone and an invalid phone each set their own error and take focus. It should confirm that a phone passing the field check but failing the string check shows the toast and sends no request. It should also confirm that a valid submission still includes the empty family-number keys.